In the photo crop dialog, the crop overlay does not always follow the image view's size. If the view changes in only one dimension, for example the height changes but the width stays the same, the overlay is not rebuilt. It is left misaligned with the image. Separately, each time the overlay is rebuilt, the saved crop box slowly drifts. The overlay should realign whenever the image view's size changes. The saved crop box should stay stable across relayouts.

The layout listener in onGlobalLayout only rebuilds the overlay when both the width and the height differ from lastWidth and lastHeight. A resize that changes only one dimension is ignored, and the overlay keeps stale bounds. I'll change the condition to rebuild when either dimension changes. Both sizes still have to be positive. lastWidth and lastHeight are updated together as before, so a repeated callback with the same size still does nothing.

The drift comes from the rebuild step. It calls addPadding on cropBox directly, which shifts the stored box in place. The code relies on a later onCropChanged to strip the padding back off. Now that rebuilds happen more often, a rebuild that isn't followed by onCropChanged would leave the stored box padded, and the next rebuild would pad it again. I'll pad a new RectF copy and pass that to setCropBounds, so cropBox always stays unpadded. cropBox can be null, so the copy has to be null too in that case. I still need to check that addPadding accepts null.

Tests should cover three things. A height-only resize rebuilds the overlay. Two rebuilds in a row give the same crop bounds. The stored cropBox is unchanged after a refresh.